The enemy and tower run loops switch on raw status numbers: 0, 1, 2 and, for the summoner, 3. They also pass byte literals to updateStatus. Readers have to guess that 0 means walking or idle, 1 attacking and 2 dying, and comments have to spell this out. The status checks should read by meaning so the state machine is clear and harder to get wrong.

In EnemyAvoidBullet.run, status 0 waits for attack.canAttack(). With an attackSprite present it switches to 1 and filters out the AvoidBullet attribute. In 1 it fires once per attack frame. Once the frame is over and no attack is ready, it returns to 0, restores AvoidBullet and resets lastUpdateTime. In 2 it removes itself when the death animation ends. Movement only happens while status is 0. The same magic numbers are spread across Enemy, EnemyForklift, EnemyReborn, BetrayedEnemy, Tower, TowerPig, TowerBoom and EnemySummon, which also uses 3 for standing still.

I want to replace each literal with a named constant, NORMAL, ATTACK, DEAD and STAND_STILL, and pass those to updateStatus instead of casting bytes. The constants probably belong on the shared Life base so every subclass sees the same values. They must keep the same byte values, 0, 1, 2 and 3, and stay compile-time constants so they work as case labels. Behaviour must not change. A test should check that each enemy subclass except EnemySummon still moves NORMAL → ATTACK → NORMAL and DEAD → removal as before, and that AvoidBullet is cleared on entering ATTACK and restored on leaving it.